On the registration form, the error messages for an invalid last name, an invalid second last name, an invalid email, and mismatched emails are reported to the snackbar host through `trackRegistrationError` on every recomposition. So one visible error can be tracked many times as the user types or the screen updates. Each of these errors should be tracked once when it appears. It should be tracked again only if it goes away and comes back. That keeps the error reporting accurate and stops repeated side effects during recomposition.

In `RegistrationFormContent`, each of these error blocks calls `snackbarHostState.trackRegistrationError(...)` directly in the composable body, right after drawing its error text. Composition can run many times while the error stays on screen, so the tracking call runs each time. That is a side effect placed straight inside composition. The second last name block is also nested under `showSecondLastName`, so it has the same problem when that field is shown.

My fix is to wrap each call in `LaunchedEffect(Unit)`, placed inside the same conditional block as the error. The effect then starts once when the error enters composition. It is cancelled when the error leaves, and it starts again if the error comes back. `stringResource` is a composable and can't be called inside the effect's coroutine, so I resolve each string first into a local value and pass that in. Keying on `Unit` and not on the text is fine here, because each block always resolves one fixed resource. A change of locale would not re-track, and that seems acceptable. I'm assuming `trackRegistrationError` can be called from a coroutine, and it may be a suspend function. That still needs a look. I'm leaving the email-exists error block further down as it is for now.

A Compose UI test should show an invalid email error and then force several recompositions, for example by typing in another field. It should check that tracking happens exactly once. Then it should clear the error, bring it back, and expect a second call. The same check applies when `showSecondLastName` is toggled.